The mod has an instant-transmission item, but players cannot get it or use it: it is never registered with the game, so it is missing from the creative tab and from commands like give. It should be a normal item in the JDAM tab, alongside the Dragon Ball.

RegisterItems creates each item by chaining an unlocalized name, a texture path under "jdam:" and the creative tab Main.tabJDAM. It then calls GameRegistry.registerItem, using func_77658_a() with substring(5) to strip the "item." prefix for the registry name. The DragonBall is handled this way, but the InstantTrans class is never imported or constructed here, so the game never learns the item exists. I will import it and add it right after the Dragon Ball, with the same chain: unlocalized name "InstantTrans" and texture "jdam:InstantTrans". I am using this same pattern rather than a separate registration path so the item stays consistent with its neighbours. The class probably also needs a static InstantTrans field to match the others, and that still needs a look.

The texture name is mixed case, so the asset file's name has to match exactly. A lang entry is probably also needed. A test should give the player the item by its registry name, InstantTrans, and then check that it sits in the JDAM tab and can be used.